When a Knox license activation result arrives, KnoxManager's handling runs twice: once through the manifest receiver, which forwards the broadcast, and once through the receiver KnoxManager registers itself. Each result should be handled once, with the manifest receiver only recording its result.

Right now KnoxLicenseReceiver's onReceive reads the extras into isEnabled and then calls KnoxManager.mReceiver.onReceive with the same context and intent. KnoxManager registers its own receiver when an activation starts, so that receiver probably gets the broadcast directly as well. Its follow-up work therefore runs a second time for each result. The forward also reaches into a static field that may not be set if no activation was started in this process, which probably risks a null dereference.

I'd rather drop the forward than add a guard or a flag in KnoxManager. The registered receiver already handles the broadcast, and the manifest receiver only needs to keep isEnabled. The class comment has to say this instead of claiming it hands the broadcast on. I still need to check that KnoxManager's receiver is registered for the same action before activation, and that nothing relied on the forwarded call. A test should send one result broadcast and check that KnoxManager handles it exactly once.